In DonationActivity, the request code for launching EvaluationActivity is named TAG. That name reads like a log tag and says nothing about what the code is for. Give it a name that says which request it identifies, so onActivityResult and the launch site are easier to follow. Behaviour should not change.

Right now the private static final int TAG = 20 is the request code passed to startActivityForResult when opening EvaluationActivity. It is matched again in the switch in onActivityResult, where the branch reads back the returned "position" extra to mark a single row as judged. The Javadoc already calls it the request code for EvaluationActivity, and the next constant is documented as the request code for InvoiceActivity. Calling this one TAG is confusing, because Android code usually means a logging tag by that name. I'm renaming it to EVALUATION, which names the request just as its neighbour names its own.

The value 20 stays as it is, so the request code itself doesn't change. The only places that use the constant are the declaration, the startActivityForResult call in the click listener, and the case label. The constant is private, so nothing outside the class refers to it. This is a plain rename, and no behavioural test is needed. It's enough that it compiles and that returning from an evaluation still updates the right row.